In the traffic sign selection screen, typing a search while on a later page sends the list back to the first page, but the "‹" arrow can stay active. Pressing it then leaves the screen on an invalid page before the first one, instead of staying on the first page of results.

When the search text changes, the responder on `search` only sets `page = 0`. It does not rebuild the widgets, so the arrows keep the enabled state they had for the old page. If the user types a query while on page 2 or later, "‹" is still clickable. Its handler does `page--` and then calls `method_41843`. The rebuild clamps with `Math.min(page, maxPage())`, which only caps the upper end, so `page` ends at -1 and the screen probably shows a wrong slice or breaks.

One option is to rebuild the screen or toggle the arrows from the search responder. But rebuilding would recreate the search field while the user is typing, and that is riskier than fixing the number. I'll clamp both ends in the rebuild with `Math.max(0, Math.min(page, maxPage()))`. This also gives 0 if `maxPage()` is ever negative. A test should go to a later page, type a query, press "‹", and check that `page` is 0 and the first results show.